The drawing tool still reports its line counts by iterating the analytics listeners and calling onDrawingStats directly, and it enters edit mode through an older puppet call. It should use the current analytics and puppet APIs so that it builds and reports consistently with the rest of the app.

Today, when a drawing's stats are gathered, DrawingToolBase loops over AnalyticsUtility.listeners and calls onDrawingStats on each one. It passes the total, normal, pencil, highlighter and eraser line counts. Elsewhere, callers are moving to notify-style entry points on AnalyticsUtility, such as notifyFileInfo, notifyJoinedRoom, notifyFontChanged and notifyInspectorAction. Reaching into the listener set from a tool is the odd one out. I'll call AnalyticsUtility.notifyLineCounts with the same five values in the same order. That way the analytics object owns the fan-out. I need to check that notifyLineCounts exists with that parameter order and forwards to every listener the way the loop did.

In the same file, the drawing puppet is put into edit mode with enterEditMode(). The puppet API now calls this beginEditing(). I'll switch to that and leave setEraserFlags and the turn-off-edit-mode observer registration as they are. A test should confirm that one drawing session produces one line-count report with the right per-tool counts. It should also confirm that the puppet enters editing and still removes, splits or groups the drawing when edit mode ends.